The search "all results" screen no longer compiles against the current search item and search view model. Its references to the "see more" check and to the current query need to match how those classes now expose them, so the build succeeds and the screen works as before.

The fragment reads `searchItem.isSeeMore` as a property in the item click listener. In `setupLoadMore` it calls `viewModel.getQuery()`. Both are probably out of step with their declarations now. The "see more" check is probably a plain function rather than a property-style getter, so Kotlin needs the call form `isSeeMore()`. The query is probably a Kotlin property, so the explicit `getQuery()` call no longer resolves and `viewModel.query` is the right access. I only fix the call sites and leave the behaviour alone. "See more" rows are still never added to the play queue. `playIndex` is still set before `covert2LPPlayMusicList()`. Paging is still limited to queries found in `sourceNames`.

Other code in the project is being adjusted too, such as new binding getters, the `getRadioInfo()` call and the renamed `refreshSleepTimerTicker` call. I still need to check for any remaining references to these two members elsewhere. A test should confirm that clicking a "see more" row adds nothing to the queue, while clicking a normal row adds an item carrying its position. It should also confirm that load-more is set up only for sources listed in `sourceNames`.